On the watch's searchable lists, dragging the list down past its first item and letting go does not settle properly. Instead of snapping back with the first entry centred, the list keeps bouncing between scroll and rest and never comes to a stop, or it ends somewhere other than the top. Overscrolling at the top is an ordinary gesture on a round screen, so the list should come to rest with its first item centred. A layout test should reproduce the drag-to-top gesture and guard against the regression.

The searchable list activity hosts a WearListView, which is a WearableListView with snapping. After a fling or drag ends, the view scrolls so the nearest item is centred and reports the scroll state going back to idle. When I drag the list downward from its top, the settle logic probably aims for an offset it cannot reach at the boundary. It then starts another settle every time it goes idle, so the list never stays at rest, or it stops off centre. The exact cause in the settle code still needs a look. Whatever the fix is, it has to make the top edge a stable resting point instead of a target it keeps chasing.

Before touching the snapping code I want a Robolectric test that pins the symptom in FruitActivity, the existing test fixture. The test sends a real touch sequence to the decor view: a down event, five moves of 50 pixels downward spaced 20 ms apart, and an up event. This goes through the same touch handling as a user's drag, which calling a scroll method directly would not do. It then idles the main looper for three seconds so any settle animation can finish.

To catch the endless loop, I add a WearableListView.OnScrollListener that counts transitions to SCROLL_STATE_IDLE. If that count passes 20, the listener throws an AssertionError saying the list never comes to rest. A timeout alone would not report this case clearly. At the end the test asserts that activity.layout.getCenterItem() is "apple", the first fruit. That value confirms both that the list settled and that it settled at the top.